The audio player screen has fallen out of step with the audio cache and playlist manager it depends on, and it no longer works with them. Its download, delete and status handling does not line up with what the cache now offers. Its playlist handoff and status checks do not line up with the playlist manager. Several dialog and menu calls are written in a form nobody can read. Cache features also silently do nothing, because the screen never connects to the cache while it is visible. The screen should build again, use the cache whenever it is shown, and keep each track's cache badge accurate.

The activity talks to the cache service through `audioCacheService` and to `Audio300916_PlaylistManager` through static calls. Today it uses names that no longer match either side. On the cache side it calls `contains`, `queueDownload`, `delete`, `setDownloaded` and `setState`, and it compares against `CacheItem.State`. The cache contract is now `AudioCacheApi`, with `isTracked`, `enqueueDownload`, `deleteItem`, `setItemSaved` and `setItemState`, and `CacheItem` carries an `ItemState` enum. On the playlist side it calls `setPlaylist` and `getPlaylist` and reads a `DataStatus`. Connectivity is checked with `ConnectivityChecker.isOnline()`. I rename every one of these uses to the current names: `setCurrentPlaylist`/`getCurrentPlaylist`, `PlaylistStatus`, `isConnected`, and `ItemState` throughout the sync task, the download, cancel and delete handlers, and `onRestart`. The logic stays identical. I still need to confirm that `PlaylistStatus` has `EXPANDED`, `SAVED` and `ERROR_EXPANDING` values, and that `isConnected` means the same as the old check.

Some calls have names I can't read. In `showPermissionDialog` and the track-info dialog in `onCreateDialog`, the builder calls are one-letter methods such as `b(message)`, `a(onPositive)` and `c()`. The refresh animation goes through `android.support.v4.view.g.a`/`.b`. These say nothing about their intent and probably don't resolve against the public support API. I replace them with what they plainly mean. The builder gets `setMessage`, `setTitle`, `setView`, buttons labelled with the platform OK and Cancel strings, and `create()`. The refresh item uses `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop, which needs the `MenuItemCompat` import. I need to check which listener each permission-dialog button should get. The old calls don't make the pairing obvious.

The real functional gap is the connection itself. `onStart` binds the audio playback service, but nothing binds `AudioCacheService`. So `audioCacheService` stays null, and every handler falls back to sending intents. The sync task that checks `activity.audioCacheService` never gets to do its job. I bind with `BIND_AUTO_CREATE` in `onStart`, guarded by `cacheServiceBound` so a second start doesn't bind twice. I unbind in `onStop` and clear the flag, next to the existing audio-service unbind. This assumes `cacheServiceConnection` sets `cacheServiceBound` and `audioCacheService` when it connects, which I need to verify. The null-service fallbacks stay as they are, because a handler can still run before the connection arrives.

Binding alone doesn't refresh the badges. In the block that ends just before the next `@Override`, after its loop over items, I start a fresh `PlaylistCacheSyncTask` with `activity` set to this activity. That way the reconciliation runs once the data it needs is there. The task is the right place for this work: it already checks storage state, file existence and the live playback state. Duplicating those checks on the UI thread would be worse. I create a new task each time, since an AsyncTask can only execute once.

The sync task already covers several edge cases, and they should keep holding after the rename. A downloaded item whose file is gone, or whose storage is unmounted, is un-flagged. An item marked `DOWNLOADED` but never flagged becomes flagged if its file is there, and drops to `NONE` if it isn't. Queued items are queued again only when connected, downloadable and not a live stream. A stale `PLAYING` or `STREAMING` state becomes `STOPPED` when this playlist isn't the one playing or this track isn't the one playing. The current track gets `STREAMING`, `PLAYING` or `PAUSED`, and is skipped in any other service state.

The new `AudioCacheTest` and `PlaylistManagerTest` cover the service side. For this screen, a Robolectric test should pin down the connection lifecycle. Starting the activity should bind the cache service exactly once, even across a restart. Stopping it should unbind and reset the flag. A second test should set up a cache with a `DOWNLOADED` item whose file is missing and a stale `PLAYING` item. After the sync runs, the first should read `NONE` and the second `STOPPED`.